The app-guard class calls helper routines through short, unclear names such as k_2.d, k_2.a, h_2.K, d_2.a and R8.d_2.b. A reader cannot tell what each call does without chasing it elsewhere. That makes the file hard to review and easy to break when someone edits it. The file should read in plain terms: null checks, equality checks, substring search, the random source and the byte charset should use the usual Kotlin runtime names. What the class does at run time must stay the same, including which environments it reports.

Today the class uses a few helpers whose names say nothing. k_2.d takes a value and a message describing the expression that produced it. k_2.a compares two strings. k_2.e takes the context and the literal "context". h_2.K takes a class name, "Killer", false, then 2 and null. d_2.a builds the static random field, of type c_2, from the current time. random.f(0, n) picks a bound. R8.d_2.b is passed to getBytes. From those shapes and messages they are probably the Kotlin runtime's Intrinsics checks, StringsKt.contains, the seeded Random factory, nextInt and the UTF-8 charset. I will confirm each one before swapping it, since a wrong guess would change behaviour quietly.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.random.Random and RandomKt, and kotlin.text.Charsets and StringsKt, then call them by name. The mapping is: checkNotNullExpressionValue for k_2.d, areEqual for k_2.a, checkNotNullParameter for k_2.e, RandomKt.Random(seed) for d_2.a, nextInt(from, until) for f, and Charsets.UTF_8 for the charset. I could write a small local wrapper with readable names over the existing helpers. That still leaves the unclear classes in place and adds a layer, so calling the library directly is simpler. Plain Java equivalents such as Objects.equals or String.contains would also read well. They are still not the right choice: the Intrinsics null checks throw with the given message on null, and I want to keep that exact failure behaviour.

The h_2.K call takes the most care. The trailing 2 and null look like the default-argument form, so the mask is probably the one covering the ignoreCase parameter. Here false is passed explicitly anyway, so calling StringsKt.contains with three arguments keeps the result. The nextInt bounds stay as they are, with 0 and signatureBytes.length / 2. I am not changing the range or the loop condition, only the name of the call. Both byte arrays are built from hex text, so encoding them as UTF-8 should give the same bytes as before if the old charset was UTF-8 too. That is one more thing I will check.

Nearby classes are getting the same cleanup. The converter holder now names SplitInstallManager and installedModules, and the Glide base class names Glide and Registry. This file should follow the same convention. Any callers of AntiTamper's public static method keep the same signature, so nothing outside the class has to change for this step. The static INSTANCE and the private constructor stay as they are.

A test should show that behaviour did not move. hasKillerSuperclass should still return true when the application's simple name is not XCastApplication, or when any superclass below android.app.Application has a name containing "Killer". It should return false otherwise. A null context passed to the public entry point should still fail with the "context" parameter message. The build must also resolve the new imports against the project's Kotlin runtime.